The shared device-row binding is still called DeviceRowBinding2. The name is unclear and does not follow the naming of our other bindings. It should be renamed consistently, and every adapter that inflates it should keep working with no change in behaviour.

CameraViewportsAdapter creates its ViewHolder by inflating DeviceRowBinding2 from app.ui.binding, and wraps it in BindingViewHolder<DeviceRowBinding2>. The "2" suffix gives no information and breaks the pattern our other bindings follow. The binding class is generated from the layout name, so the actual fix is renaming the layout, probably to row_device, so the generated class becomes RowDeviceBinding. Any call site left on the old name will then stop compiling. I could add a typealias to keep the old name alive, but that just keeps the confusing name around. A clean rename is simpler.

The same binding is inflated in MapCameraSearchAdapter, CamerasAdapter, SwitchesAdapter, SpeakersAdapter, BridgesAdapter, MultiCamerasAdapter and AddCamerasAdapter. Each one needs its import, its inflate call and its ViewHolder generic updated. I also need to search for other references, such as XML includes or tests. The inflate arguments and the bind logic stay as they are. A build plus a quick check that the rows still render is enough; there is no new behaviour for a test to pin down.